The ServerApi builder API has odd "2"-suffixed names. Callers get a builder from ServerApi.newBuilder2() and finish it with build2(). That reads like a leftover and goes against the usual builder convention. Callers should be able to write ServerApi.newBuilder() … build() and get the same ServerApiClient2-backed instance. Behaviour and configuration defaults stay as they are today.

Today ServerApi exposes a static newBuilder2() that returns a ServerApiClient2.Builder typed as the abstract ServerApiBuilder. That abstract builder declares build2() as its terminal method, and createDefault() uses both: it sets the endpoint from the PrilaNix context, the log level, headers and the UnauthorizedErrorHandler, then calls build2(). The suffix adds nothing, because there is no competing newBuilder or build on these types. It is just friction for anyone using the builder. So I am renaming rather than adding aliases. Keeping both names would leave two entry points to maintain and keep the confusing one alive.

The abstract method rename forces the matching override in ServerApiClient2.Builder to become build(). Its body stays the same, constructing ServerApiClient2 with the collected fields. The Javadoc on ServerApiBuilder that mentions build2 needs updating too. Any other callers of newBuilder2() or build2() elsewhere in the project will break at compile time, so I still need to search for them. A test should check that createDefault() still returns a working instance, and that newBuilder().build() yields a ServerApiClient2.